The `onFieldChange` overrides in our data binding classes use meaningless parameter names such as `i`, `obj` and `i2`, and a few use `j` or `i1`. That makes it hard to tell which argument is the registration slot and which is the property id, especially in the longer dispatch methods. We want the parameters named consistently across all binding classes, to match what the base class means, so the code reads clearly. Behaviour must not change at all.

In `ForegroundItemBinding.onFieldChange`, the first int picks the observed slot. Slot 0 casts the object to `ToolbarItem`, slot 1 casts it to `TextSource`, and any other slot returns false. The second int is the property id. In slot 0, ids 0, 187, 272, 26, 27 and 28 each set their own bit in `dirtyFlags`, and any other id returns false. In slot 1 only id 0 is handled. The logic is sound, but with the names `i` and `i2` the reader has to hold the meaning of each argument in their head, and the nearby comments already speak of "slot" and "property id".

I rename the parameters to `localFieldId`, `object` and `fieldId`, which are the names the `ViewDataBinding` contract uses for these arguments. Adding comments would be the lighter option, but renaming makes each comparison readable where it stands. Every use inside the method has to follow the new names, including the casts and the comparisons. The numeric constants, the bit values and the return paths stay exactly as they are. The same rename goes into every other `onFieldChange` override, including the ones that just return false and the ones that delegate to helpers like `onActionChange`. That keeps the signature uniform even where the old name was `j` or `i1`. The helper methods keep their own parameter names for now.

This is purely a naming change, so a test only needs to confirm the behaviour stays put. Each handled slot and id pair should still set the expected dirty bit and return true. Unknown slots and unknown ids should still return false.